The pointer callbacks on Activity have misleading names. The game loop calls onPointerReleased when a finger goes down, onPointerPressed while it stays down, and onPointerDragged when it lifts. Anyone overriding them gets confused. The callbacks should carry names that match when they actually fire.

Right now the game loop fires onPointerReleased on the transition from no pointer to one. It fires onPointerPressed while the pointer stays down or when it is the single remaining one. It fires onPointerDragged when the pointer lifts. A tap sends onPointerReleased followed by onPointerDragged. Behaviour is fine; only the names lie. I am renaming the Activity hooks to onPointerDown, onPointerMove and onPointerUp, matching the actual dispatch order, and leaving their bodies alone. I am not reordering the calls to fit the old names, because every override (GameWorld2, StoreActivity, GameActivity2, StoryScreen and this ActivityPair) already handles them in the down/move/up sense.

The scene-level onPointerPressed/Dragged/Released methods on UI objects are a separate API, so they keep their names. ActivityPair just forwards each hook to secondary under its new name. Comments in GameLoop and StoryScreen also need updating. Any remaining overrides still using the old names would silently stop firing, so I need to search for them. A test should check that a tap produces down then up, and that a held pointer produces move.